The async handlers for ChildService (unInstallApp and its siblings) declare the error response as TBase and force a TApplicationException into it with a cast. With the Thrift library we build against, this no longer fits the response API. The handlers should compile cleanly and report errors as before.

In onError for unInstallApp, the handler starts with a REPLY message type and a local msg typed as TBase. A TKmException is placed into the unInstallApp_result and sent as a normal REPLY. Any other exception switches the type to EXCEPTION, and msg gets a TApplicationException with INTERNAL_ERROR and e.getMessage(), cast to TBase. The cast is the problem. TApplicationException is probably not a TBase in the library version we use. Both it and the generated result structs probably share TSerializable, and sendResponse probably takes that type; I still need to check that signature.

I'll type msg as TSerializable, change the import, and drop the cast. I'm not adding another cast or wrapping the exception, because that would only paper over the type mismatch. The same fix applies to every generated async handler in this service. A test should cover both onError paths: a TKmException should come back as a REPLY with e set, and any other exception should come back as an EXCEPTION with INTERNAL_ERROR and the original message.